The shared composable invoker in our app module dispatches on an index. Several of its branches call straight into Compose library internals: navigation drawer, navigation item, search bar, sheet defaults, toggleable app bar item and animation Transition. These go through functions with unclear names that are not public API, so the module is tied to library implementation details and breaks whenever those internals shift. The invoker should only dispatch our own screens and dialogs, and it should build against public Compose APIs alone, with no library-internal imports.

Right now `ComposableInvoker.invoke` switches on an index. Most branches are ours. They cast `argument` and `subject` to our own types (`SearchStateHolder`, `NoConnectionDialog`, `QrCodeComponent`, `LicenseDialogRenderer`, `UpdateSheetComponentImpl`, and so on), call the screen with `updateChangedFlags(changed | 1)`, and return `Unit.INSTANCE`. Cases 4, 5, 11, 12, 15 and 16 are different. They call into `NavigationDrawerKt`, `NavigationItemKt`, `SearchBarKt`, `SheetDefaultsKt`, `ToggleableAppBarItem` and `Transition` through functions with unclear, mostly single-glyph names. They pass `changed` through unmodified, unbox `obj2` as an int, and return whatever the callee returns. Case 16 even passes `argument` as a bare Object.

Those branches are the problem. They are library-side glue that ended up inside our dispatcher. They are the only reason this file imports `DrawerState`, `InteractionSource`, `ColumnScope`, `AppBarMenuState`, `Shape`, `Transition` and the material3 `Kt` facades. None of those symbols is something we should name, and the odd function names give no stable contract to compile against. I will drop those six branches and their imports, not try to keep them working through some wrapper. The Compose library already owns those composables and their recomposition lambdas, so our invoker has no business re-routing them. Keeping them would also keep the mismatch where some branches return the callee's result and others return `Unit`.

There is one edge case to watch. Once those cases are gone, an index of 4, 5, 11, 12, 15 or 16 no longer fails loudly. It falls into `default`, which casts `argument` to `Function0` and `subject` to `UpdateSheetComponentImpl` and calls `UpdateSheetScreenKt.labelEffect`. That gives a `ClassCastException` at best. I still need to check every construction site of `ComposableInvoker` and confirm that nothing in our code passes those indices. If any caller still does, that caller has to move to the public Compose API first. Making `default` throw on unknown indices is a separate question for later. The remaining cases 13 and 14 and `default` stay as they are, including case 13's reversed order, where `argument` goes first.

The same cleanup goes beyond this file. `CallbackAdapter3` casts its target to `IndexedFunction2` in all three branches, and that should become a plain `Function2<Any?, Any?, Any?>`. `ModuleFactory` carries a type parameter `T` and an unchecked `as T` cast on the result of its `when`, though receivers only need a `Function0<Any>`. I will drop the generic and the `@Suppress`, and each receiving site will cast at the point where it uses the value. That also means updating the callers that spelled out `ModuleFactory<Something>`.

For tests, I want every remaining index pinned down. For each of our branches, invoking with a fake `Composer` and a known `changed` should reach the intended screen with `changed | 1` run through `updateChangedFlags`, and should return `Unit`. Case 13 needs its argument order locked in. A compile-level check is also worth having: this module should no longer reference `NavigationDrawerKt`, `NavigationItemKt`, `SearchBarKt`, `SheetDefaultsKt`, `ToggleableAppBarItem` or `Transition`. Screens that show drawers, search bars or sheets should still render correctly through the library's own paths.